In the wrong-word drill screen, tapping a top item to send it back can match the wrong bottom tile when a word appears more than once, leaving the tiles in an inconsistent state. Also, one answer branch does not increment the correct-answer count, so results come out too low.

When a top item is tapped, the loop over botlist picks the first bottom entry whose word equals toplist.get(position).word. It sets the top item's type to 3 and the bottom one's to 5, then breaks. With repeated words, that first match may be a tile whose type is not 2, probably one already restored or never moved up. The tile that was really used stays stuck. I'll add a type == 2 check to the match so only a tile in that state is restored. I'm inferring what type 2 means from the types this handler uses. If no bottom entry has type 2, nothing is swapped, which seems better than corrupting a different tile. I still need to confirm elsewhere which type a moved-up tile gets.

Separately, in the else branch that sets is_r_w = 2 and bundles dataBeanList.get(supIndex), is_right is never incremented. I'll add is_right = is_right + 1 there. I first need to check that this branch really is a correct-answer path, since is_r_w = 2 could mean something else. Tests should cover duplicate words swapping back the right tile, and the count after an answer that goes through this branch.